The schema upgrade helpers in WebTableSchema log through `timber.log.a_2`, using single-letter methods such as `j`. No reader can tell what that class is or which log level `j` means. These messages announce that an upgrade will destroy all data in a table, so they matter when someone is diagnosing lost data.

I want each of these upgrade paths to log through the normal Timber API at warning level, with the same message text and version arguments. The goal is that installed trees and anyone filtering logs can recognise and route these messages. The upgrade behaviour itself must stay the same.

Today every upgrade helper in WebTableSchema logs "Upgrading database version %d to %d, which will destroy all data" through `timber.log.a_2.j`. That covers the firmware, features, devices, activated-devices and combined devices/activated-devices helpers, and the combined one mentions both tables in its text. Each helper then drops its table and recreates it. In the firmware path, an `oldVersion` of `VERSION_ORIGINAL` is first mapped to `VERSION_ADDED_FEATURES_AND_DEVICES`. The drop only happens when the result differs from `newVersion`. I leave that logic as it is.

The trouble is that `a_2` and its single-letter methods are unclear. Nothing at the call site says what level `j` logs at, so the code can't be reviewed, and it can't be mapped onto tree or filter configuration. The messages warn that user data is about to be discarded, so warning level is the right fit. I'll switch each call to `Timber.w`, keep the format strings and `%d` arguments exactly as they are, and add `import timber.log.Timber`.

I'm not adding a local logging wrapper. The same migration to plain Timber calls is going on elsewhere in the project. Sync and login code gets `Timber.d`, the firmware chunk reader gets `Timber.i` and `Timber.e`, and WebDataStore's hex parsing failure gets `Timber.w(e, ...)`. Calling Timber directly keeps all of them consistent. The one mapping I have to get right here is `j` to warning. I'm basing that on what the messages mean, and it still needs a quick check against the other call sites that use `j`, if there are any. Remaining `timber.log.a_2` usages across the project probably need the same treatment, and a search should confirm none are left once the work is done.

There's very little edge-case risk, because only the logging call changes. The varargs formatting with two integers behaves the same under `Timber.w`. A test should plant a recording Timber tree and run each upgrade helper, for example `upgradeFeaturesTable` with versions 3 and 4. It should assert that exactly one message arrives at WARN priority with the versions substituted, and that the table is recreated empty. For the firmware path, it should also assert that nothing is logged or dropped when the mapped old version equals `newVersion`.